The fragment-container binding classes implement an interface called a_2 with a root accessor a(), and look up views through b_2.a. These names say nothing. Nothing else can treat the bindings as standard view bindings, so callers cannot get the root through the usual getRoot(). The bindings should conform to the standard AndroidX view-binding contract.

FragmentContainerBinding17 wraps a ConstraintLayout root and one required FragmentContainerView. Today it implements n0.a_2 and exposes the root through an overridden a(). In bind it resolves the child with b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The interface and helper names are unclear. What they provide matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those. I'll rename a() to getRoot() and keep the ConstraintLayout return type. The null check and the missingId flow stay exactly as they are.

The same swap has to happen in every sibling binding, such as FragmentHostBinding3, FragmentHostBinding6 and FragmentContainerBinding19, so they all share one contract. Every caller of a() on these bindings has to change to getRoot(). I still need to check whether anything still depends on a_2 or b_2 once they are no longer used. A test should confirm that getRoot() returns the inflated root, and that bind still fails when the container id is missing.